Slave video workers that sync to the master compare their own position against the master's published sample time. Today the two values sit on different clocks, and there is no record of when the master's value was taken, so sync drifts. Separately, a codec that fails to stop during teardown is never released.

The master worker publishes info.presentationTimeUs/1000 to _parent.masterSampleTime. A slave's own position includes the base sample time, so the master's value has to be published on that same clock. I'll add _tsExtractor.getBaseSampleTime() to it. I'll also record System.nanoTime()/1000 in a masterSampleTimestamp on the parent, so a slave can allow for how old the published value is. That field has to exist on the engine class. The slaves should probably use it too, though that still needs a look. The tests that assert masterSampleTime move to the slaves' clock: with a 10 s base, 280 becomes 10280 and 80 becomes 10080. They should also check that the timestamp is positive.

In teardown, _codec.stop() can throw when the codec is in an error state. When that happens, release() is skipped and the codec leaks. I'll put release() in a finally block so it always runs. Swallowing the exception from stop() would hide the failure, so I won't do that. Any exception from stop() still propagates after the release, and _codec = null is then skipped. What the surrounding code does with that exception still needs checking.